After someone publishes a post to a joined group, the new post opens, but pressing back brings them to a group page that does not list it. The group page should show the post they just made. GroupPostTest should also cover this return to the group page.

Right now GroupPostTest stops once the published post is on the server under the group's id, the editor is gone, and "Posted to the group" shows in place of the editor. Nobody checks what the user sees after going back. The test's own comment I'm about to write says the group page is told of its new post (group_post_published) and should load its posts again. I want the test to hold the app to that. Refreshing from that signal beats reloading each time the page comes into view, because it avoids needless fetches. The signal's actual wiring still needs a look.

In the test, after the wait for publish, I call activity.onBackPressed(). I then wait until the localized NEW_POST label and "Posted to the group" are each found in some root. The NEW_POST label shows we really are on the group page and not still on the post. I also update the class comment so it names the new step.